The binding classes in app.binding still use one-letter method names (a, e, g, k, l). Their constructors take an unclear X.c_2 component type. That makes ItemSimpleBinding and its siblings hard to read and to line up with the androidx data binding contract. They should expose the standard ViewDataBinding hooks under their real names and accept a DataBindingComponent. They should also answer variable-setting calls, so other code can work with them as ordinary data bindings.

ItemSimpleBinding keeps a one-word dirtyFlags and overrides four opaque hooks. g() sets the flag to 1 under the instance lock and then calls l() outside it. e() reports whether the flag is non-zero. a() clears it, since nothing is bound. k(localFieldId, fieldId, X.a_2) always returns false. These map directly onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The constructor's first parameter is X.c_2, which is probably the DataBindingComponent type under an unclear name.

I want to rename in place rather than add wrapper methods that delegate to the old names. Wrappers would leave two sets of hooks, and it would be unclear which one the framework actually calls. The real onFieldChange signature takes the sender as an Object in the middle position and the field id last. So this is a reorder and a retype, not only a rename. Each override has to match that signature or @Override will fail to compile. I also need setVariable. This class has no variables, so it returns false, and that tells the caller no variable was accepted. The header comment mentions a(), so I update it to say executeBindings(). requestRebind() still runs after the synchronized block, not inside it.

The same treatment applies to PrayerPageBinding, LinearItemBinding3, CardItemBinding3 and ListItemBinding. The bases, BaseLinearBinding and the others, probably need their constructors and abstract hooks changed too; I'll check that. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable and onFieldChange return false.